Several API-level checks in MainActivity and other screens compare Build.VERSION.SDK_INT against the bare number 33 before they call the typed Bundle getters. The magic number hides which release is meant and makes the checks easy to misread. Each check should name the Android version it depends on, and behaviour should stay the same.

In MainActivity two intent-handling branches gate the typed Bundle accessors on Build.VERSION.SDK_INT >= 33. One reads "character_info" with getSerializable(key, ChatCharacterInfo::class.java), and the other reads "intent_for_pending_case" with getParcelable. The same literal appears in SignUpViewModel, PhoneAuthForSignUpFragment and ChangeToSocialMemberByCheckPasswordActivity, where comments explain that the typed overloads need API 33. Replacing 33 with Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison and its >= bound exactly as they are. It also lets readers and lint tie each branch to the API that introduced the overload. I could pull the check into a shared helper, but that is a bigger change than a clarity fix needs, so I keep the comparison inline.

The else branches stay untouched. The old untyped calls still return null on a type mismatch through as?. Other files likely carry the same literal and need the same sweep. A test should confirm that both branches still decode extras on devices above and below 33.